The job tests each carry their own copies of small helpers. EditorJobsTest and HomeActivityTest each define the same recursive delete used to wipe the shared external storage folder after a run. EditorJobsTest also has its own reflective field reader, which only looks at the object's own class, while the shared job helpers already have a better one that they keep private. The shared helpers also keep a second waitFor that duplicates the one in Host. I want one copy of each helper so the tests stay consistent, any fix lands in one place, and field lookups behave the same in every test.

Today EditorJobsTest's teardown calls its own static delete on StoragePaths.baseDir. That method recurses through listFiles, treating a null result as "no children", and ignores whether File.delete succeeds. HomeActivityTest has an identical copy. EditorJobsTest also has a static field(Object, String) that calls getDeclaredField on o.getClass() only, makes the field accessible and reads it. The tests use it to reach transitionTypes and themeOnline on the renderer, thumb and density on the duration view, x and y on the thumb, selectedIndex on the text screen and selectedPosition on the filter screen.

The shared Jobs class already has a field reader, but it is private. It is used only by the float helper inside Jobs, so the test files wrote their own. Jobs' version walks the class and then each superclass until it finds the name. That is strictly broader than the test's copy. A field declared on the object's own class is still found first, so every lookup that works now returns the same value, and a field inherited from a superclass now resolves where the local copy would throw NoSuchFieldException. I make Jobs.field package-private and point every caller in EditorJobsTest at it, instead of keeping the narrower local copy or writing a third one. EditorJobsTest, HomeActivityTest and Jobs probably share a package, since the tests can call Jobs.delete without qualifying it, but that still needs a check.

For the cleanup I move the recursive delete into Jobs as Jobs.delete and have both teardowns call it with the same argument and comment. It keeps the same null-children guard and ignores failed deletes, so a folder that is already missing or only partly removed does not fail teardown. That matches what both tests tolerate now.

Jobs also keeps its own waitFor, which runs the main looper in 50 ms idleFor steps with a 10 ms sleep and a 60-second limit, plus nextStarted built on it. EditorJobsTest already calls Host.waitFor, so Jobs.row should use Host.waitFor too, and the duplicate waitFor and nextStarted come out of Jobs. That also drops Jobs' imports of MediaProvider, ContentProvider, Cursor, MatrixCursor, Uri, Activity, BooleanSupplier and assertTrue, none of which the rest of Jobs needs. I still need to confirm two things. First, that Host.waitFor gives a comparable timeout and runs the looper the same way, so rows still appear in time. Second, that no other test calls Jobs.waitFor or Jobs.nextStarted; any that do must move to the Host equivalents. The java.time.Duration, Looper and shadowOf imports stay in Jobs, since other helpers there probably still use them.

Other job tests may carry the same delete or field copies. Those are worth a search so the cleanup is complete, but each needs to be read before it is merged, in case it differs.

No production code changes, so the check is that the test suite still compiles and passes as before. The editor test must still read the same reflected values: three FADE transitions, a non-null themeOnline, and a theme named sunset. It must also still find selectedIndex and selectedPosition and drag the duration thumb to 3 s. After each test class, the storage base directory should be gone, so downloads from one run do not leak into the next.